The ad-slot marker string is hard-coded as the same long literal in both the home list and the favourites list: where it is inserted and where removeAdPlaceholder checks for it. If one copy changes, the placeholder would no longer be found and removed. I want a single shared definition that both lists use. While in these files, I also want small clean-ups, such as a redundant cast, a magic API level and unnecessary temporary variables, removed with no change in behaviour.

Right now HomeFragment.removeAdPlaceholder compares files.get(0) against a literal marker string. FavoriteFragment inserts that same literal at index 0 in reloadTags and compares against it again in its own removeAdPlaceholder. Three copies of one magic string have to agree for the ad slot to go away. Since the adapter is the thing that renders that entry as an ad, the natural owner is a constant on FileListController, which I'll call AD_MARKER, and every site references it. That is better than a private constant in each fragment, which would still let the two drift apart. Behaviour stays the same: the marker is still only checked at position 0, and FavoriteFragment still inserts it only when the network is connected and the host is not the pro version. I should probably also check the adapter itself, since it likely compares against the same literal to decide when to show an ad, and it should use AD_MARKER too.

The other edits are tidy-ups with no change in behaviour. The cast on findViewById is unnecessary with generic findViewById, and the raw 23 becomes Build.VERSION_CODES.M. The local Activity variable goes; the existing null check on getActivity() just before it already guards the call, and the android.app.Activity import then becomes unused. In FavoriteFragment, tmpAdapter is assigned straight into adapter. A test should confirm that a list whose first entry is the marker loses it in removeAdPlaceholder, and that a list with the marker elsewhere is left untouched.